Theme exposes the same things under several names. Screens pick among `defaultFont`, `buttonFont` and `normalFont` for what is meant to be one font. They also pick among `createEmptyItem`, `emptyItem` and `emptyNotice` for the empty-list placeholder, and among `layoutList`, `layoutMenu` and `addPager` for the pager row. As a result each screen reads differently, it is unclear whether the fonts really differ, and every change to text or list styling has to be traced through several aliases. I want Theme to have one name for each of these, with every screen using it and behaviour left as it is today.

In the message screen, the screen font and each action row's font come from `Theme.defaultFont`. The "发消息" send button gets its font and its width from `Theme.buttonFont`. Empty personal and system message pages are filled with `Theme.createEmptyItem`, while non-empty pages already get their pager from `Theme.addPager`. Other screens do the same jobs under different names. The challenge page, for example, already calls `Theme.emptyNotice` and uses `normalFont`. The friend screens use `emptyItem` and `layoutList`. Nothing about the behaviour is wrong. The problem is that Theme has grown aliases, and each screen chose one at random.

I am settling on one font field on Theme plus the names `emptyNotice` and `addPager`, since those two are already in use. I am not keeping the old names as thin forwarding aliases. That would leave readers still guessing which one to use, and the aliases would creep back into new code. Instead I will rename every reference across the screens: this message screen, the friend, friend-search, ranking, challenge and menu screens, and the message dialog. After that the old names can be deleted from Theme. I also still need to check the remaining files that touch Theme.

The main risk is hidden in the assumption that these fonts are one object. If `buttonFont` or `normalFont` were ever a different size, the send button's width would change, because it is computed with `stringWidth("发消息")`. The same goes for the friend screen's add button and the menu's soft-key hit area. Line splitting in the message dialog would shift too. Before I merge them I will confirm in Theme that all three are set to the same Font instance. Width and drawing keep using the same font per button, so centring based on `contentWidth - width` stays consistent either way. Likewise I need to confirm that `createEmptyItem`, `emptyItem` and `emptyNotice` build the same item from the same width and padding arguments.

For verification, the project should compile with the old names removed. On device, I should check that the message screen's empty personal and system pages still show the placeholder. Pages with messages should still show the pager row. The send button should keep its previous width and centred position. Row text in each action row should render at the same height as before.